In the messages screen, and the matching spot in the travel screen, attraction objects taken from lists are still explicitly cast to Attraction even though the lists already hold that type. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In MessagesActivity, populateListView loops over attractions, casts each element to Attraction, adds an Item_Message wrapping it to the items list, and adds the element itself to arryBasicAttraction. The click handler later casts arryBasicAttraction.get(position) the same way. The collections are probably declared with an Attraction type parameter, which would make both casts no-ops that the compiler and IDE flag as redundant. I want to confirm those declarations before dropping the casts, because with a raw list the cast is still needed and removing it would not compile.

TravelActivity has the same two patterns, one in its population loop and one in onItemClick, so I am cleaning both files together to keep them consistent. Nothing else changes. The comment saying the position lookup depends on populateListView filling the list in adapter order still holds. There is no new logic to test, so a clean build without redundant-cast warnings is enough, plus a quick check that tapping an item still opens the right details screen.